The sign-in screen test still tolerates a failure when the main tabs open. It accepts a MainTabsViewModel exception caused by a binding outside sign-in (util.text.TextCodec) that used to be missing. That binding is now expected to be in place, so the test should plainly require that the main tabs become the visible screen after a successful sign-in.

After asserting the stored username, password and session id, the test currently wraps the wait for a visible "MAIN_TABS" fragment in runCatching. It then asserts that a fragment with that tag exists. If the wait threw, the test passes as long as the exception text mentions MainTabsViewModel; only when nothing is thrown does it require the wait to succeed. The comment explains this as a workaround for the main tabs' view model waiting on the TextCodec binding. Once that binding resolves, the workaround only hides regressions: any MainTabsViewModel failure would slip through as a pass.

I'll replace the whole block with a single assertTrue on waitFor, checking that the last visible fragment is tagged "MAIN_TABS". I'll keep a short comment saying the navigator replaces LOGIN with MAIN_TABS. The separate findFragmentByTag check is redundant once visibility is required, so assertNotNull goes, and so does its import. What the test should pin down now is that the main tabs actually open and become the visible screen, with no exception allowed.